The side menu can't open the WordPress pages list or a custom post type such as Lookbooks. Today it only handles home, categories, blog and single pages. Any other entry the menu configuration sends does nothing. Tapping "Pages" should open the list of pages, sorted by title, and each page should open its detail screen. Tapping a custom post type entry should list its terms, and each term should open its custom-post detail list.

Today the menu click in HomeActivity switches on item.type and handles "home", "categories", "blog" and "page". Any other type falls through. The openTab helper takes only Pair<String, String?> and writes each value with putString after putBoolean("fromBottom", true). That rules out passing the boolean switches PageListFragment reads, such as "custom_api" and now "pages". So I will widen openTab to take Pair<String, Any?> and build the arguments with bundleOf("fromBottom" to true, *arguments). That keeps existing string-only callers like the "blog" tab working and lets booleans through.

I'll add two branches. "pages" opens PageListFragment with "pages" set to true and a "postTitle". "custom" opens PageListFragment with custom_api true, plus rest_base, post_type, slug and title taken from the menu item, and the same postTitle. This needs PageListItem to carry postType, slug and restBase, parsed from the menu data. PageListFragment must pick the pages repository and view model when "pages" is set. A null restBase or slug still lands in the bundle as null, and the fragment probably has to tolerate that.

Tests should drive the real side menu. A "Lookbooks" tap should show its terms and open a detail URL that carries the term id. A "Pages" tap should list titles sorted, and opening "Contact" should pass its page_id.